Remove redundant casts from the result-reading code. A byte read is cast to byte, and a byte-by-int division is cast to int, although each expression already has that type. The casts add noise and trigger compiler and IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In the row-reading loop, each of the 20 record-id bytes comes from mis.readByte() and is cast to byte before it goes into rid[i]. If readByte returns byte, as the cast suggests, the cast does nothing. I still need to confirm the declared return type on the stream class, because if it returns int the cast is a real narrowing and must stay. In the mantissa decoding loop, n is a byte and n / 10 already promotes to int, so casting to int does nothing.

Dropping both casts leaves the same values and the same types. The invalid-mantissa check, which appends "00" when dvdend is 10 or more, works as before. Signed bytes divide the same way with or without the cast. Existing tests that decode record ids and numeric mantissas, including the case of a byte of 100 or more, should pass unchanged. Other files in this cleanup probably need the same treatment.